The ticketing screens (the tickets list, ticket detail, scan, create and edit ticket) need to be styled the same way as the rest of the app. They call the ThemeHelper under their own names, and ThemeHelper has no methods under those names. The screens need to style a screen with its text, tint their round image buttons, and read the error-card and card colours from the organisation's theme.

ThemeHelper already does all the styling these screens need. styleCardWithText styles a view together with its normal and bold text lists. styleFilledButtons fills buttons in the secondary colour. getRedColor, getWhiteColor and getBackgroundColor give the colours an error card and a plain card want. The ticketing screens (TMTicketsActivity, TMTicketActivity and the adapters such as TicketsAdapter) call applyTheme, style, tintImageButtons, getErrorColor, getOnErrorColor and getCardColor, and none of these exist. I could rewrite every call site to use the current names. But the ticketing code is large and hangs together, so I'll add thin final aliases that delegate and keep the new names mapped in one place.

applyTheme and style both become styleCardWithText. tintImageButtons takes a list of View and passes it to styleFilledButtons. I should check that this draws the icon in the primary text colour on round image buttons, not only on text buttons. The error colour maps to red, text on the error to white, and the card colour to the background. I'll add a short comment saying which screens use these aliases. For tests, the ticketing Robolectric tests (TMTicketsTest) should open each screen without crashing.